Emoticons with offsets of 10 or more from U+1F600 are sent as the wrong token. The encoder writes the offset in hex, so U+1F61A becomes "f01a" instead of "f026". The token names the emoticon picture, so comments show the wrong or a missing image. Offsets should be written in decimal.

In the comment-encoding loop, every code point from 0x1F600 up to but not including 0x1F672 turns into "f0" plus its offset from 0x1F600. Offsets under 10 get "f00" plus the digit, and they are right. Offsets of 10 and above go through Integer.toHexString. The picture names use decimal, so U+1F61A (offset 26) comes out as "f01a" and matches no picture. The fix is to append the decimal offset. That gives "f026", and it also covers the top of the range, offset 113, which becomes "f0113". I am not changing the bounds, the under-10 branch, or the keycap handling. The comment above the branch also needs rewriting, since it describes the hex behaviour.

The same hex conversion appears in LiveDetailFragment.toCommunicateString and in HTML5WebView's encoder, and its doc example needs the same correction. All three have to change together, or the tokens will not agree. A test should check U+1F605 to "f005", U+1F60A to "f010", U+1F61A to "f026", and that a code point outside the range passes through unchanged.